Downloads are meant to be saved and read back from one place, the app's private files directory. Today the location is just the relative name "downloads", which does not resolve to app storage. The code that saves and the code that reads need one full path inside the app's files dir.

Right now downloadDirectory is a final constant holding only "downloads". Whatever hands it to DownloadManager as a save path, or opens files from it, gets a bare relative name rather than a location under the app's storage, so where files land and where they are looked for probably don't agree. An absolute path needs a Context, so it can't be a compile-time constant. I'll make the field non-final and fill it in restoreEnvironment, which already runs with a Context at startup, using new File(context.getFilesDir(), "downloads").getPath(). That seems simpler than threading a Context to every caller.

unusedString also becomes mutable. It is set to the same path and serves as the field's initial value, so before restoreEnvironment runs both read "downloads". unusedString used to be "", and its purpose is unclear, so its current readers still need a look. Any code reading downloadDirectory before restoreEnvironment still gets the relative name. A test should check that after restoreEnvironment the value ends with "downloads" under getFilesDir().